Several activities, including the feedback detail screen, the "coming soon" page, the Q&A topics, login and custom request, each repeat the same four steps to set a title and show a working back arrow. This is duplicated boilerplate that can drift between screens. Every screen with a back arrow should get that title bar setup the same way.

In FeedbackrecordActivity, initData casts getTitleBar() to TitleBarLayout, sets the title "反馈详情", makes the back arrow visible, and registers the activity as its click listener. UnrealizedActivity and QuestionActivity repeat these exact four calls. LoginActivity and CustomrRequestActivity do the same, except they look up R.id.titleBar directly while their getTitleBar() returns null. Since BaseActivity already implements View.OnClickListener, I'm moving these calls into a protected helper there that takes only the title string. That lets each screen's TitleBarLayout import go away, including this file's.

The helper goes through getTitleBar() rather than a fixed findViewById. Because of that, LoginActivity and CustomrRequestActivity must return findViewById(R.id.titleBar) from getTitleBar(). Otherwise the cast would yield null and calling setTitle on it would throw a NullPointerException. Back clicks still reach each activity's onClick, and handling them as R.id.iv_back is probably unchanged, though that needs a look. This file still uses View somewhere, so I'll check whether its import becomes unused. A test should confirm each screen shows its title and that back closes it.